Closing the socket that runs a process such as `docker system dial-stdio` over SSH kills that process at once. It gets no chance to see end of input and shut down cleanly. Closing should let the process finish on its own, and still end one that hangs.

Today ProcessBasedDummySocket.close() calls process.destroy() right away and then super.close(). For a stdio bridge like `docker system dial-stdio` run through ssh, this is abrupt. The process never sees its stdin close. It never gets to flush or tear down its side of the connection, and it is signalled while it may still be working. The socket already treats shutdownOutput as closing the process's stdin, so the natural "I'm done" signal is there. close() just doesn't use it.

So in close() I first close process.outputStream. I wrap that in runCatching, because the output may already be shut down or the pipe already broken. Then I chain onExit().completeOnTimeout(process, 2, SECONDS).thenRun { destroy() }. This is asynchronous, so close() itself does not block. If the process exits within the grace period, destroy() is a harmless no-op. If it hangs, it is still destroyed. I chose this over waitFor, which would block the caller. The class doc needs updating to match. A test should check that close() returns promptly, that a process reading stdin to EOF exits normally, and that one ignoring EOF is ended after the timeout.